When adding equipment, picking a different store keeps the staff member chosen for the previous store. That staff member can belong to another store, so the equipment may be saved with a mismatched person. Changing the store should clear the staff choice. Re-picking the same store should keep it.

In onActivityResult, when requestCode is 6042 and data is non-null, I overwrite store_id with the "add_equ_Store_id" extra and take the name and position too. Nothing touches merchant_id, the etEquStaff text or the alists list, and those probably hold the staff picked for the earlier store. So a store switch leaves a staff selection that no longer matches. I read the new id into a local first and compare it with the current store_id using TextUtils.equals, which handles null on either side. Only when the id actually differs do I clear merchant_id, empty etEquStaff and give alists a fresh ArrayList. Clearing on every result would throw away a valid choice when the user reopens the picker and confirms the same store.

A picker closed without data still leaves everything alone, because the data null check stays. If the extra is missing, the new id is null and differs from a set store_id, so the staff gets cleared, which seems reasonable. I still need to check what alists feeds, probably the staff picker's preselection, to make sure a new empty list is enough there.

A test should pin down three things. Switching stores clears the staff field and merchant_id. Re-selecting the same store keeps them. A result with null data changes nothing.